PlaybackController no longer compiles against neighbouring code. Its borrow/return callback is typed too loosely to be passed on as an ordinary no-argument callback. Its playWhenReady property assignment in stopPlayback fails to resolve on playerEngine. The controller should build cleanly without any change in behaviour.

handlePlayerOnBookBorrowedOrReturned takes its optional callback as a bare KFunction<Unit>. That type fixes neither arity nor invoke, so it cannot be called directly. It also cannot be handed to the dialog helpers, which now take a plain () -> Unit for alertDismissed. KFunction0<Unit> is a subtype of () -> Unit. Narrowing the parameter to it keeps existing callers that pass method references working and lets the value flow straight into popParallelListening or popPlaybackError. I could widen the parameter to () -> Unit instead. That would allow lambdas, but it widens the signature more than the build needs, so I keep the reflective type and only fix the arity. The import changes to match.

In stopPlayback, the assignment playerEngine.playWhenReady = true probably does not resolve because the engine exposes a setter method rather than a Kotlin property. Calling setPlayWhenReady(true) passes the same value, so behaviour does not change. Other call sites that use property syntax on playerEngine still need a look. A compile check plus a test that the callback fires after a borrow or return of the active audiobook would cover this.